Typing in the rejection-reason text field gets slower and noisier over time: each time the row is bound again, it reacts to a single keystroke once more than before, so one character causes several list refreshes. Each keystroke should cause exactly one refresh. Typing should also not crash when the preset reasons failed to load.

Right now the bind for the free-text row, `view2`, calls `addTextChangedListener` with a new `TextWatcher` every time the row binds. Listeners on an EditText build up. A keystroke probably leads to a refresh that binds the row again, which adds yet another watcher, so one character soon fires many times. The watcher also reads `reasonAdapter.getData()` whenever `s.length() > 0`. `reasonAdapter` exists only once the type 1 row has bound, so if the reasons never loaded, typing throws.

I could remove the old watcher before adding a new one, but then I would have to keep a reference per view. It is simpler to put a marker in the view's tag under `R.id.et_reason` and add the watcher only once. The watcher reads only adapter fields such as `reasonText` and `reasonAdapter`, not the bound item, so keeping it across binds works. The empty-text reset still runs before the early `break`. I also guard the preset clearing with `reasonAdapter != null`. A test should type three growing strings and check that the outer adapter's `onChanged` fires exactly three times.